The map screen misbehaves after it goes into the background and comes back. The map view does not resume and chat events stop reaching the fragment. When location permission is first requested, granting it does not start locating. Tapping the relocate button before any location client exists crashes the app, and so can a map-area search that finishes once the map is gone. Returning to the screen should restore the map and events. Granting permission or tapping relocate should start locating, and none of these paths should crash.

Right now onResume only calls super, so the MapView never gets its onResume and the fragment never registers with JMessageClient on return. If onPause or onDestroy unregisters the receiver or pauses the map, which I still need to check, events and rendering stay dead until the fragment is rebuilt. I will register the receiver and call mapView.onResume there. I also need to confirm the receiver is not registered a second time elsewhere, such as in onCreateView, without a matching unregister.

The permission request goes through ActivityCompat.requestPermissions with the activity. That sends the result to the activity's callback, not the fragment's, so whatever the fragment does on a grant probably never runs. Calling the fragment's own requestPermissions sends the result back to the fragment, assuming it overrides onRequestPermissionsResult for request code 1, which I should confirm. Because of this, mlocationClient can still be null when the user taps relocation, since only startLocation creates it. Instead of null-checking and skipping, I will call startLocation when the client is null or not started. That builds the client if needed and then starts it, which is what the tap is meant to do.

getMarkers dereferences aMap for its projection, and the onSuccess callback of the search request draws onto aMap after a network round trip. Either can run when aMap is null, so both should simply return early. In onSuccess the return comes after isLoadingAround is reset, so loading does not stay stuck. Tests should cover a relocation tap with no client, a grant delivered to the fragment that starts locating, a search completing after aMap is null, and resume restoring map and events.